The Google sign-in flow in RegisterActivity uses a bare number as its request code, and the launch site and the result check must be kept equal by hand. Other bare literals repeat the same way across the app. I want these values defined once and shared, so they can't drift apart.

Today googleSignIn launches the sign-in intent with the literal 2 as its request code. onActivityResult compares requestCode against the same literal, and only a comment warns that the two must change together. If someone edits one and not the other, the Google result is silently ignored. The FalGenerator side has the same kind of problem: it repeats the marker string in every "no unused ID left" branch and in the containsValue/replace check. I'm moving these values into a shared constants holder, Cs, with RC_SIGN_IN for the request code and TERMINATOR for the marker. Both ends then refer to one name, and the warning comment can go.

I'm keeping the numeric value of RC_SIGN_IN at 2. That way it still doesn't collide with any other request code this activity might use, which I should still check. A test should launch googleSignIn and confirm that onActivityResult with the same code reaches getSignedInAccountFromIntent.